The error/size text observer in the app manager screen still reads the search query through the view model's old `searchState.query` holder. The view model now exposes search, selection and checked state as observable values. This observer needs to read the current query from that observable state. Otherwise it no longer compiles, and the uninstall-size text shows or hides based on stale data.

Right now `ErrorTextUpdater.onChanged` ignores the value it receives. It reads `view.viewModel.searchState.query` four times. It shows `uninstallSizeText` with that text only when the query is non-empty and starts with neither of two decoded prefixes. Otherwise it hides the text. The view model is being reshaped so that state lives in LiveData-style fields such as `searchQuery`, `selectedItems` and `observableCheckedPositions`. Sibling listeners are being moved to those fields too. So `searchState` is going away, and this class has to read `searchQuery.value` instead.

I'm keeping the logic identical and only swapping the accessor. I could use the `query` parameter directly, but the sibling observers keep reading from the view model, and I don't want to change behaviour here. One edge case: `.value` can be null. `equals` handles a null safely, but the `?.startsWith(...)!!` calls throw on null. The old code behaved the same way, so that stays unchanged for now. A test should check visibility and text for an empty query, for each excluded prefix, and for a plain query.